The date picker dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored. The framework rebuilds the dialog through its empty constructor, so it no longer knows which screen opened it or which views to update. Opening it then fails with a null pointer. The dialog should survive recreation: it should still know its calling screen, find the date text and layout again, and keep the rule that due dates and analysis dates cannot be in the past. The view lookups also use an unclear `R.id_2` resource class and should use the normal `R.id` ids.

Right now `DialogDate` learns what it needs only through the `(View, String)` constructor. There it stores `whichActivityy` and resolves `tv_date`, `tv_test_date_description`, the analysis views and their LinearLayouts. The empty constructor sets none of these. When the system restores the fragment, `onCreateDialog` runs with `whichActivityy` still null, and calling `whichActivityy.equalsIgnoreCase` throws. The lookups also point at `R.id_2`. That name is unclear, and the ids belong in the ordinary `R.id` class.

The fragment arguments Bundle is the one thing the framework keeps across recreation without extra work. I cannot store a View in it, so I store the activity key and `v.getId()`. I move the lookup logic into a separate method that both the constructor and `onCreateDialog` can call. If `whichActivityy` is null when the dialog is built, I look up the view by id with `getActivity().findViewById` and run the same lookup again. Writing my own `onSaveInstanceState` would also work, but it duplicates what arguments already do, and arguments are already there when `onCreateDialog` runs. I also flip the comparisons to `"ActivitySend".equalsIgnoreCase(whichActivityy)` so a missing key cannot crash the min-date check.

There are edge cases. The passed view needs a real id. If it has none, `getId()` returns `View.NO_ID`, and the later lookup probably returns null. That breaks every branch, since each one calls `v.findViewById` on it. For "ActivitySend" and "ActivitySendAnalysisDate", `v` itself has to be the LinearLayout, so the id I store must be that layout's id. Callers probably already pass such a view, but I should check each call site. The lookup also only works once the activity's layout is in place, which should be true by the time the dialog is restored.

A test should create the dialog with a view and a key, recreate it, and confirm it opens without a crash. After recreation, the min date must still be set for "ActivitySend" and "ActivitySendAnalysisDate" and not for "ActivityAddOfflineAssignment". Picking a date should then update the correct TextView again.